The view models pass toasts a bare integer for the type (3 for a warning, 0 for an error, 2 elsewhere) and a literal 3000 for how long the toast stays up. These magic numbers are repeated in Gamification, ProfileLeague, Exam, Home, Writing and other screens. No one can tell what a given number means without checking the toast renderer, and the values drift easily. The goal is to express the toast types and the display duration in named, shared terms, with no change to what users see.

In GamificationViewModel, showToast sets isToastVisible and toastState, waits delay(3000), then calls hideToast. The error handler maps codes -1000, -1001 and -1004 to ToastState(3, title, message) with titles from splash_error_title_unknown, splash_error_title_no_internet and splash_error_title_server_unavailable. Any other code gets an empty title. The 3 stands for a warning style, but only the renderer says so, and the same pattern repeats in the other view models. The cleanest fix is to give these values names in one place. The types go as constants on ToastState, so a call reads ToastState.TOAST_TYPE_WARNING. The duration goes as a ToastDuration.DURATION_3_SECONDS value in the core util helper package. I could have defined local private constants in each view model, but that would multiply the duplication. Changing the type to an enum would touch the renderer and every constructor call, which is more than this cleanup needs.

The constants must keep their current values: warning is 3, error is 0, and the duration is 3000 milliseconds. Otherwise the behavior changes silently. The name DURATION_3_SECONDS has to be a millisecond Long for delay to keep the same timing. Every view model that uses these literals needs the same edit, including WritingViewModel's type 2 and ExamViewModel's type 0, and the renderer's own comparisons probably deserve a look too. A small test should assert the constant values so the mapping cannot drift unnoticed.